QuestionInfo carries several duplicate names for the same data: three extra names for the question-type array, a second name for the sub-question list, and three extra ProblemSolvingInfo fields beside problemSolvingInfo. Callers pick different names at random, so it is unclear which one holds the data, and some may read a field that is never filled. QuestionInfo should expose one name per piece of data, with every caller using it.

Today QUESTION_TYPES, ALL_TYPES and SUPPORTED_TYPES all point at the same TYPES array. That matters because several adapters call Arrays.sort on "their" array in getViewTypeCount, which silently sorts the shared TYPES in place too; the separate names hide that. subQuestionList only refers to the list object subQuestions held at construction, so if subQuestions is ever reassigned the two diverge. Worse, solveInfo, problemInfo and solutionInfo are not aliases at all. They are independent fields, null unless something sets them, while parsing probably fills only problemSolvingInfo (that still needs a look). Callers like PlayNativeFragment, QuestionUtils.getSolveInfo and the multi-solution branch in HomeworkNewDetailAdapter could therefore hit null or stale data.

I prefer deleting the duplicates over keeping them as deprecated aliases. Aliases would keep the null-field trap alive and invite new uses. Every reference moves to TYPES, subQuestions and problemSolvingInfo: the wrong-question adapter, the homework and exam overview adapters, QuestionUtils, PlayNativeFragment, SelectedReadingView and any other callers the compiler flags. Removing fields from a Serializable class changes its serialized shape, so stored or cached QuestionInfo objects are worth checking. Tests should confirm that each getViewTypeCount result is unchanged and that step lookups and solutionCount read the populated problemSolvingInfo.